The focus listeners that save each row's text fields in the arbitration adapter are hard to read: constructor and callback parameters have meaningless names, and every save needs an explicit cast to BC11Vo. Clean up the Aae005 listener, alongside its sibling listeners, so the code reads clearly without changing when or what it saves.

Right now the Aae005 listener takes paramAribirationAdapterNew and paramInt, and onFocusChange receives paramView and paramBoolean. When focus is lost (the boolean is false), it pulls the item at the stored position from adapter.items, casts it to BC11Vo, and calls setAae005 with the EditText's text. The cast exists because items is treated as an untyped list. I am renaming the parameters to adapterNew, index, view and hasFocus, and dropping the cast and the BC11Vo import. I am not restructuring the listeners, for example by merging them, because the goal is readability with identical behaviour.

Dropping the cast only compiles if the adapter's items field is declared with BC11Vo as its element type. That probably changes in the adapter class itself and needs a check. The same edit applies to the sibling listeners for Aef208, Aac003, Aab003, Aab007, Aae006 and Cle058. Behaviour stays the same: the write still happens only on focus loss and uses the same position. A test should confirm that losing focus stores the EditText text in the item at that index, and that gaining focus leaves the item unchanged.